Two local names in the date helper say the wrong thing, which misleads anyone reading it. In getLocalNowEndOfDay, a plain date is called a date-time. In the time formatting code, a count of colons is called a count of dots. Rename them so each name matches its value. Behaviour must not change.

In getLocalNowEndOfDay the value from Clock.System.todayIn is a LocalDate, today's calendar date, yet it is held in localDateTimeNow. That name suggests a full timestamp of the present moment, which is odd since the function then builds 23:59:59 from it with atTime. In the formatting code, numberOfDots is the result of counting ':' characters in the time string. The dot is what substringBefore strips off two lines earlier, so the name points at the wrong character and invites a misreading of the check for a bare "HH:mm" string. I am renaming them to today and numberOfColons.

This is purely a rename of two locals inside their own functions. No signatures change, and nothing outside the functions refers to these names, so no other code needs updating. The logic, including the == 1 check that appends ":00", stays the same. Existing tests should pass untouched. If tests are added, they should pin getLocalNowEndOfDay to 23:59:59.000 of today, and check that a zero-second time like "10:05" comes out as "10:05:00".